When a null argument reaches the send-OTP or verify-OTP token helpers, the null-check failure names the parameter as "$request", which matches no real parameter. The message should name the actual parameter, "request", so failures are easy to trace and consistent with the other checks.

In TwoFaRepository, sendOtpWithToken and verifyOtpWithToken both call Intrinsics.checkNotNullParameter on their request argument with the label "$request". The neighbouring check on the repository parameter already uses the plain name "repository". So a null request produces a message naming a parameter the method doesn't have. The fix is to pass "request" as the label. Renaming the Java parameter to match the old string would be the wrong direction, because the label exists to describe the parameter. The check itself, the token handling and the flatMap chains stay the same.

The same "$name" pattern appears in SignatureRepository, UserAccountRepository and AttachmentRepository, including "$key", "$value" and "$pendingFileId". Those should be corrected together so the messages are consistent across the codebase. Probably other files have it too and still need a search. A test should call each helper with a null request and assert that the exception message mentions "request" and not "$request".